The `ItemKey` enum that drives the home alert dialog builds its title resources with `Integer.valueOf((int) R.string...)`. The explicit `(int)` casts are noise, since the `R` constants are already ints. They make the entries harder to read and mislead a reader into thinking a conversion is needed. The same kind of redundant cast appears elsewhere, for example on the results returned by `WebApiService`. I want these declarations cleaned up so they read plainly. Behaviour should not change: every entry keeps its drawable, its title string and the same boxed `titleRes` value.

Right now the entries from SCHEDULE_TODAY through WELCOME_APPLY each pass a drawable id and `Integer.valueOf((int) R.string.home_alert_dialog_...)` to the constructor. The `(int)` on an int resource constant does nothing. It only hints at a type mismatch that isn't there. HOME_NOTIFICATION and NAVI_TEKI pass `null` as the title with an extra argument of 2, and I'm leaving them alone. `titleRes` stays an `Integer` because null has to remain possible for those two entries.

I'm only removing the `(int)` and keeping `Integer.valueOf`. I could go further and let autoboxing handle it by passing the bare constant. That would work because the parameter is an `Integer`, but it is a bigger stylistic shift. Keeping `valueOf` leaves the boxing explicit, next to the null entries, and keeps the change strictly cosmetic. The same cleanup goes on elsewhere. In `WebApiService` the `(Integer)` and `(ExaminationList)` casts on `task.executeSync().value` are being dropped. That only compiles if the task's result type is already generic over those types, and I should check that for each call site. One comment there still says "The cast assumes the parser stored an Integer…", so I should probably reword or remove it once the cast is gone.

Nothing changes at runtime. A simple test can check that each of the six affected constants exposes the expected `titleRes` and `drawableRes`, and that HOME_NOTIFICATION and NAVI_TEKI still have a null `titleRes`. A successful build confirms the removed casts weren't narrowing anything.